The current-audio page no longer compiles or wires up correctly. Callers read the view model's current playable and podcast series id as properties that don't exist, and the view model collects a page-controller flow name that doesn't match. Metadata and series clicks should open the right page again, and open/close tracking should work.

The view model only exposes the playable and the podcast series id through private functions, getCurrentPlayable and getPodcastSeriesId. The click helpers openAudioItem and openSeries read model.currentPlayable and model.podcastSeriesId as properties. Because of that mismatch, the metadata and series click paths can't reach the data they need. The observer that tracks the page opening and closing collects pageController.isOpen, which doesn't match the flow the controller exposes, so I point it at isOpenState. I still need to confirm that isOpenState is the flow the controller actually exposes.

I'm making the two getters non-private and having the callers call them, rather than adding duplicate properties. That keeps a single access path. The early returns stay as they are: a null playable opens nothing, and a missing series id opens nothing. Radio and article content still map to a null series id. A test should check that each click routes to the right page and does nothing when the value is null.